MapIteratorTest builds the map's entry and key views through a class with an unclear name, e_2 imported from x9, whose fields are also unclear. The test should use a descriptive type with readable fields, so that it documents how the live entry view (kind 0) and key view (kind 1) behave.

The test builds the views with new e_2(map, 0) and new e_2(map, 1). It checks that the entry view's size tracks map.g0, that removing through its iterator drops the size to 2, and that the key view yields "a" and "d". SizedSet.size() casts this to x9.e_2 and reads its x and y fields, so that class really is a view over the map, with x as the kind and y as the map. I'm giving it a clear home as MapSetView in the mapiter package, with fields kind and map, and an iterator() that returns new MapIterator(map, kind).

The view lives beside MapIterator, so the test needs no import for it, and the x9 import goes. SizedSet's cast and field reads have to follow the new names, and its ha.b_2 marker becomes KMutableSet. The assertions stay the same. They should keep pinning down that size reads the map live after a removal, and that kind 1 iterates keys in slot order, skipping the slot whose presence is -1.